In PickersTest, the two ColorPicker tests each repeat the same block of code to open a JFrame holding the picker on the Swing event thread. This duplication makes the tests harder to read and means any change to the frame setup has to be made twice. The wanted outcome is for both tests to share one frame setup, with unchanged behaviour.

Both ColorPicker tests currently create a ColorPicker, attach a change listener that collects events into a CopyOnWriteArrayList, and then run the same SwingUtilities.invokeAndWait block. That block builds a new JFrame, stores it in m_frame, adds the picker, packs the frame and makes it visible. One test then prompts with a screen image, and the other prompts with a fresh 20×20 BufferedImage. The frame code is copied word for word in each test. Keeping two copies invites drift: a later change to sizing or teardown could land in only one test.

I plan to move the block into a private instance helper that takes the picker. It has to be an instance method and not static, because it assigns m_frame, and the teardown probably relies on that field to dispose the frame. The helper declares throws Exception because invokeAndWait throws checked exceptions. The test methods can already propagate those, since they call invokeAndWait today. The lambda inside stays exactly the same, so the frame is still created and shown on the EDT before prompt runs. No test assertions change, and no other code needs updating. The existing tests can stay as they are, and running them will check that the refactor kept their behaviour.